Composition guide callbacks hand listeners the manager's own reused info object, which later frames overwrite while a listener may still hold it. Hyperlapse info also carries stale values into a newly registered callback. Listeners need stable per-frame data and a clean start on registration.

In the composition guide path, the manager writes moveX, moveY, angle and guideStatus into the member mCompositionGuideInfo and then passes that same object to onCompositionGuideInfo. A listener that keeps the reference, or reads it on another thread, sees it change when the next frame comes in. So I construct a new CompositionGuideInfo from the four values on each delivery. I still update the member, since the verbose log reads it and other code probably does too. Handing out a fresh instance is simpler than asking every listener to copy the data.

For hyperlapse, setHyperlapseInfoCallback swaps in a new forwarder, but mHyperlapseInfo keeps whatever state the previous session left. Any change-detection against that state could then skip or misreport the first events. Calling mHyperlapseInfo.reset() when a callback is registered fixes that. Tests should check two things. A guide info object received earlier must stay unchanged after a later callback. After re-registering a hyperlapse callback, the first event must be delivered from fresh state.